The class booking confirmation screen builds its Glide request options from a cryptically named type, i_2, imported from package V7. Other fragments have the same problem. The screen should use the project's readable image-options type so the image-loading code is understandable and consistent across screens. Placeholder and error behaviour must not change.

ClassBookingDoneFragment imports V7.i_2 and builds an options object with e0(2131232254) and n(2131232254). It then passes that object to Glide.with(this).load(classBooking.getPhoto()).apply(options).into(photo). The name i_2 says nothing about its purpose. The project already has ImageRequestOptions in the imaging package, which extends RequestOptions and narrows Glide's chained calls. Sibling screens such as ClassBookingDetailsFragment and ContactListAdapter are moving to it at the same time. So the least disruptive step is to swap the import and the declared type and keep the e0/n chain as it is. I am not renaming those calls to placeholder/error here, because that would widen the change beyond this fragment's concern.

I need to check that ImageRequestOptions still provides e0 and n with the same meaning. The drawable id 2131232254 should still be passed to both. A test should confirm that the photo request still applies that drawable for placeholder and error and that the loaded URL is unchanged.